The main activity's action handler compares permission checks against a raw 0 and passes raw 0 or "power" where Android expects a preferences mode or a system service name. A reader has to know, or lean on a comment, that 0 means "granted" in one place and "private mode" in another, and that "power" is a service name. The sibling view classes are getting the same tidy-up for typeface styles and layout sizes. I want these values to read as what they mean, so the code is easier to review, with no change in runtime behaviour.

In MainActivityAction, several calls into the Android framework use bare literals. The READ_CONTACTS check compares checkSelfPermission against 0, with a comment saying 0 means granted. The POST_NOTIFICATIONS path does the same comparison. getPreferences(0) and getSharedPreferences("mytel_runtime_permission_requests", 0) pass 0 as the mode, once on read and once on write. getSystemService("power") uses a string literal and then checks the result with instanceof PowerManager. The two zeros mean unrelated things, which is the real readability problem: a reviewer cannot tell a permission result from a file mode without looking it up.

I'll use the framework's named constants. Those are PackageManager.PERMISSION_GRANTED for the two permission comparisons, Context.MODE_PRIVATE for the three preference lookups, and Context.POWER_SERVICE for the system service. That means importing android.content.Context and android.content.pm.PackageManager. Once the constant says what the comment said, the "0 means PERMISSION_GRANTED" comment is redundant, so I drop it. I'll keep the permission names as plain strings such as "android.permission.POST_NOTIFICATIONS", along with the preference keys and the SDK_INT >= 33 check. Swapping those for Manifest constants or Build.VERSION_CODES is tempting but goes past this tidy-up. The preference keys are app-specific and have no framework constant. The connection chip and intro overlay get the same treatment elsewhere: Typeface.NORMAL replaces 0, and LayoutParams.MATCH_PARENT replaces -1.

These are compile-time constants with the same values the literals had: PERMISSION_GRANTED and MODE_PRIVATE are 0, and POWER_SERVICE is "power". The compiled behaviour should therefore be identical. The instanceof PowerManager guard stays as it is. The branching on action.ordinal() and the write that marks the notification permission as requested before launching notificationsPermissionLauncher are also unchanged. One thing to watch is that the preference file name and mode on read and on write stay paired, so the "already requested" flag is still read from where it is written.

No new behaviour means there is little for a new test to pin down beyond what already exists. A test should confirm that contacts-granted still calls onContactsPermissionGranted. On API 33 and later it should confirm that the first notification request records the flag in "mytel_runtime_permission_requests" before launching, and that the battery hint is still gated on "mytel_background_access_hint_seen". A clean build is the main check that the imports resolve.